Each Robolectric test currently has to start the stubs backend and repair the application's installed flag itself. Singletons left by an earlier test's app also leak into the next one. Tests should instead get an app that starts as if in a fresh process, with no per-test setup and nothing left over from earlier tests.

Right now AppHarness does three jobs. It starts or reuses the stubs backend in startBackend, it runs the paused main looper, and restoreInstalledFlag patches a Robolectric-only side effect. That side effect comes from Mixpanel's start clearing ApplicationInfo.flags, which Robolectric's package manager then reads as "package not installed". So AppStart calls startBackend in a @BeforeClass and restoreInstalledFlag at the start of its test. Every new test has to remember both calls, and Robolectric keeps static fields between tests, so DBService, Whistle, MixPanelStatic and the others still point at the previous app.

I'm moving that setup into the test application's onCreate. It starts the backend, clears the leftover statics, calls super.onCreate, and then sets FLAG_INSTALLED back. The flag has to be set after super.onCreate because that is where Mixpanel clears it. Doing this once per app start is cleaner than a helper each test must call. It also runs before any activity is built, so the flag is already right when the first activity is created.

Once that is in place, restoreInstalledFlag and its ApplicationInfo and RuntimeEnvironment imports become unused in AppHarness. I'll delete them and narrow the class comment to the backend and the looper. startBackend and idleUntil stay.

AppStart drops its @BeforeClass and the restoreInstalledFlag call. Its start test should still reach MainActivity with the action loaded, and a second test run in the same JVM should pass as well.